The action handlers and composable lambdas return `stdlib.Unit.INSTANCE` as their result. Everywhere else these classes already refer to Kotlin runtime types by their real package, for example `kotlin.coroutines.Continuation`. The `Unit` value they hand back should be the standard Kotlin one. If the return value does not match what Kotlin callers and the function interfaces expect, the code is inconsistent and may not resolve or behave as intended. In `ActionHandler`, every branch of the kind switch, including the default, should return the proper Kotlin `Unit`. The same applies across the other callback classes.

Today `ActionHandler` switches on a kind value. Kind 0 sets the state to `Boolean.TRUE`. Kinds 1 to 4 clear `flag` first and then launch a job in `scope`. Those jobs are `startLoadingTask`, `stopLoadingTask`, `primaryModeJob` and a `SetSecondaryLoadingTask`. Every other kind falls to the default branch, which launches a `CodeCountdown` that receives both `flag` and `state`. Each branch ends by returning `stdlib.Unit.INSTANCE`. The rest of the file already uses `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`. The `stdlib` package for `Unit` stands out next to them. The value these lambdas return should be Kotlin's own `Unit` singleton, because that is what Kotlin-side callers of a Unit-returning function type expect.

I plan to change only the qualified name to `kotlin.Unit.INSTANCE` in every return. An import or alias that maps `stdlib.Unit` somewhere would hide the mismatch instead of removing it. A fully qualified reference also matches how `kotlin.coroutines.Continuation` is already written in these same lambdas. The control flow stays exactly as it is. The order of `flag.setValue(Boolean.FALSE)` before each launch in kinds 1 to 4, the launch mask of 3, and the argument lists all stay the same. I have to touch all six returns in `ActionHandler`, including the default branch, so that no path still yields the old value.

The same pattern appears in many other callback classes, and all of them need the same replacement. These include `PullRefreshContent2`, `PermissionRequester`, `BooleanContent`, `TextLabelContent`, `ContentSlot`, `SetFlagAndLaunch` and `PermissionContent`. In the multi-branch ones, every case needs it too. Other files probably carry the same reference, so I should search the whole project for `stdlib.Unit` and leave no occurrence behind. Mixing the two would be worse than either alone. I still need to check whether anything else depends on `stdlib.Unit`, for example an equality check against the returned value, before deciding whether that type can go.

A test should call `ActionHandler` with each kind from 0 to 4 and at least one other kind, such as 5. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged. Kind 0 sets the state to true. Kinds 1 to 4 leave `flag` false. The default branch does not reset `flag`.